The hidden-apps page is being rebuilt so that it lists every app with a hide toggle and a Save bar, but the shared callback that receives the loaded app list still fills that page the old way. It stores the list in a field the page no longer has and puts it into the folder "add apps" adapter, so the page cannot build and would not show toggles. The lock-screen list branch of the same callback and the dark-divider check also use outdated names. After loading, the hidden-apps page should show its own toggle rows, and both lists should pick the divider matching the dark-mode setting.

In the FlexibleWrapper callback, case 2 takes the loaded arrayList for a HiddenAppsPage reached through DialogClickListener.target. It stores the list in hiddenAppsPage.appList and hides loadingView (8 is View.GONE). It then builds a FolderAppsAdapter from the launcher, width, iconConfig and the themeColor string, assigns its apps field and sets it on recyclerView. A ListDivider is chosen through PrefsSettings.DEFAULTS.getThemeMode() == 1. The default branch does the same for LockScreenPage, writing lockScreenPage.list and reading an IconConfig out of a field called adapter before building an AppListAdapter.

The rewritten HiddenAppsPage declares apps, adapter typed as HiddenAppsAdapter, iconConfig, hostLauncher, recyclerView and loadingView. It has no appList, and its adapter is no longer a FolderAppsAdapter, so this callback no longer matches the page. The folder adapter is also the wrong choice on its merits. It serves adding apps to a folder, while this page needs a row per app with a hide toggle. So I switch the import and construction to HiddenAppsAdapter and write the list into apps.

The new adapter takes the list in its constructor as (launcher2, arrayList, width, iconConfig) and does not take a separate colour. I think that works because createView already copies themeColor into iconConfig.themeColor. The local color in case 2 then becomes unused, and I leave it. Setting folderAppsAdapter.apps again after construction is redundant but harmless, and I keep that variable name so the rest of the block stays untouched. Dropping the page and writing a new loader path would also work, but this wrapper is the shared completion point other loaders probably route through. Renaming fields here keeps it to one place.

The other edits follow renames elsewhere. The preference getter is now getDarkMode(), and in both branches a value of exactly 1 selects custom_divider_dark while anything else gets custom_divider. LockScreenPage probably renames list to items and exposes its IconConfig as iconConfig. The old adapter name was misleading for an IconConfig anyway. I still need to confirm those field names on LockScreenPage and that no other caller still uses FolderAppsAdapter's old constructor or getThemeMode. Launcher.hiddenApps, now used by AppActionListener, is a related rename to check at the same time.

A Robolectric test should drive the hidden-apps load and then check a few things on the page. The apps field should hold the loaded list and loadingView should be GONE. The recyclerView adapter should be a HiddenAppsAdapter whose apps is the same list. The divider should be the dark drawable when getDarkMode() returns 1 and the light one otherwise. For the lock-screen branch, the test should check that items is set and that the AppListAdapter gets the page's iconConfig.